In the filter list's bind code, the filter's image resource id is first copied into a local variable and only later handed to the image request builder. That local adds nothing and makes the binding harder to read. The loader should get the resource directly, and behaviour must stay the same.

Right now the bind path for a non-null filter reads filter.imageRes into the local image. It then fetches the loader, gets the image view's context, and creates an e.t.e_2 builder before setting builder.a = image. The local is used only once, and it sits far from the place that uses it. The comment saying imageRes is a resource id also sits on that early read rather than on the assignment it explains. I will drop the local, assign filter.imageRes straight to builder.a, and move the comment next to that assignment.

Behaviour does not change: filter is already null-checked, and the value still reaches the builder before the builder.a(imageView) call. The order relative to getting the loader and context does not matter, because imageRes is a plain field read. I don't expect other code in this file to need changes. A test should pin down that binding a filter still loads its imageRes into the holder's image view.